The player-variable capability lookups in the mana authority, mana bridge and combat availability code force their results through unchecked casts and warning suppressions. The lookup should be a plain typed read, so real type mismatches surface at compile time, without changing runtime behaviour.

Right now `rawVariables` enters a `PROJECTION_READ` context. It calls `player.getCapability(PLAYER_VARIABLES_CAPABILITY, null)` and pushes the result through an `(Object)` cast and then an unchecked cast to `Optional<PlayerVariables>`, under `@SuppressWarnings("unchecked")`. It maps a null result to `Optional.empty()`. The lookup probably already yields the typed Optional, so the double cast is noise. It also lets a genuine type mismatch compile silently. I'd rather assign the call directly and let the compiler check it than keep another layer of suppression.

I keep the try-with-resources token and the null guard exactly as they are. Only the cast goes. The same pattern needs fixing in two other places. `ManaBridgeRuntime.variablesOf` uses a raw `(Optional)` cast. `UnifiedCombatAvailability.readAuthority` carries a method-level suppression. A test should confirm the code compiles with no unchecked warnings on these reads. It should also confirm that a null capability still gives empty or `UNAVAILABLE`, and that a present one returns the same variables as before.